In CSModifyAttributesManager, the local variable that saves the selection model's notification flag during the batch add is named `strore`. That looks like a typo and hides what the variable holds. It should get a clear name so the save-and-restore of listener notification reads obviously. Behaviour must not change.

The batch loop over selPartUrls first saves selModel.isNotifyListeners() into a local called `strore` and turns notifications off. When the index reaches the last element, it puts the saved value back, so only the final add can notify listeners. The nearby comment describes this, but the odd name `strore` says nothing about what is saved. The fix is to rename it to `notifyListeners`, which matches the getter and setter it sits between. I'm keeping it a plain rename and not restructuring, for example into a try/finally restore. The comment says the flag is restored even when earlier adds fail, and the current ordering already gives that. Restructuring would risk changing when listeners fire.

The variable is used in only two places, the declaration and the restore inside the loop, so both need the new name. Nothing else in the method should change. This is a pure rename, so no new test is needed. Any existing test that checks only the last add notifies listeners, and that the flag ends up restored, should still pass unchanged.